Several fields and one method in the game screen class have names that describe the wrong thing. The HUD is called a menu state. Star line lengths are called speeds. The help page and line counts are called wrapped-line and text-length counts. The music players are called dialog types. A flag that tells the screen to release the unit image bank is called a cheat flag. The routine that draws the exit screen is called an intro. These names mislead anyone reading or changing the code. Please rename them so each says what it holds or does, with no change in behaviour.

The screen class works, but many of its names do not match their use. `menuState` holds a `Hud` built with `new Hud(this)`, and the key-handling branch copies it into a local that is already named `hud`. `starSpeed` takes a random value from 20 to 120. In the drawing loop that value is read into `len` and drawn as the length of each star streak, so it is never a speed. `dialogTypes` is an array of 11 `MidiPlayer` objects, and one of them is passed to `GameCanvas.playLooped`, so these are music tracks and not dialog kinds. `mapTextStrings` is read from entry 4 of the "raw" bank and shown with `DialogScreen.drawList` on one of the info screens. "Map" is unclear for that content, and I believe it is the gadget list, so I'll call it `gadgetTextStrings`.

The two help counters are misnamed the other way round. `totalTextLength` is set to `helpTextStrings.lineCount`, which is a line count and not a text length. `wrappedLineCount` is that count divided by 10 and rounded up when `totalTextLength % 10 != 0`, so it is the number of ten-line help pages. I'll rename them `helpLineCount` and `helpPageCount` and leave the arithmetic as it is.

`cheatActive` is the most misleading name. Stage scripting in `StageScene` sets it to true once `scriptTick > 81`. The screen's update clears it and calls `DialogScreen.unitBank.release()`. Nothing about it is a cheat. It is a one-shot request to free the unit image bank, so `unitBankDirty` fits. That places it next to the existing `resourcesDirty` flag, which uses the same pattern. Because the field is public static, the write in `StageScene` must be renamed in the same step or the build breaks.

`LoadingScreen.drawIntro` is only called from `drawExitConfirm` once `exitConfirmed` is true. It loads a backdrop from the "g" bank, so it draws the exit screen. I'll rename it `drawExitScreen` and update both the definition and that caller. While I'm in `LoadingScreen`, the progress bar computes `hp * 100 / 100`. The variable is a clamped percentage, not hit points, and multiplying then dividing by 100 changes nothing. I'll name it `percent` and pass it straight to `fillRect`. The parameter `stateSeed` of `startLoadThread` is just the load target, so it becomes `target`.

I could have kept the old names and added comments, but comments drift, and the wrong names already caused a confusing local alias. I also want to remove two pass-through aliases that hide the real calls. `TileLayer.setPosition` only calls `drawFrame(flip, x, y, -1)`, the same as the draw method just above it. So the calls to it in `StageScene` should call `draw` directly, and `setPosition` goes away. `ImageBank.unitId` only returns `getImage(index)`. Its name suggests an id when it returns an image, so `BossStage` should call `getImage` and the alias goes away. In `MidiPlayer` the temporary `num` holding the resource path can be inlined. Before I delete the aliases I still need to search the whole project for any other callers of `setPosition`, `unitId`, `drawIntro` and `cheatActive`.

None of this should change behaviour. There are no edge cases beyond making sure every reference is renamed. The compiler will catch any missed field or method, since the old names stop existing. A check should still confirm a few things. Help paging shows the same number of pages for a line count that is a multiple of 10 and for one that is not. The load bar fills to the same width at 0, 50 and over 100 percent. The unit bank is still released once after the flying-character script step. Choosing exit still draws the exit backdrop.